The discover screen builds its flattened list with loop variables named temp and temp2 and tags rows with bare numbers (2 for category titles, 3 for content items). Readers cannot tell what those numbers mean, or that they must match the adapter's view types. The code should read clearly and tie the row types to the adapter, with no change in behaviour.

The method walks each DiscoverEntity in the response, skipping nulls and those with an empty id or an empty list. For each remaining category it adds one title row carrying the category id and name, then one row per non-null DiscoverContent. The item types are written as 2 and 3. DiscoverAdapter reads those same values when it picks a holder, so the numbers only work because both places happen to agree. I'll switch to the adapter's ITEM_TYPE_TITLE and ITEM_TYPE_ITEM constants. I still need to check that those constants really hold 2 and 3, because if they differ the rows will silently map to the wrong holders. I'll also rename temp to category and temp2 to content.

DiscoverFragment has an identical copy of this loop, so it needs the same edit to stay consistent. I'm not going to merge the two copies into a shared helper here, since that is a bigger structural change. The filtering and ordering stay exactly as they are. A useful test would feed in a mix of null, id-less, empty and populated categories and assert the resulting sequence of types, ids, titles and contents.